The rendering tests each keep their own private copy of the same helper that reads one pixel's colour from an image. AnimationTest and ScreenTest both have it, word for word. There should be one shared way to read a pixel's RGB value, without alpha, so the pixel checks stay consistent and a new rendering test doesn't copy it a third time.

Right now AnimationTest has a private static pixel(Image, x, y). It calls getRGB on a one-element array for a 1×1 region and masks the result with 0xffffff to drop alpha. ScreenTest has the same method. Both test classes already depend on Headless to set up the headless emulator, so Headless is the natural home for the shared version. A package-private static method there keeps it inside the test package. A new base class would force an inheritance change on test classes that don't otherwise need one.

The behaviour has to stay exactly the same. That means the same 1×1 getRGB call and the same mask, so expected values like 0xff0000 and 0xffffff still compare equal whatever the alpha is. In this class the assertions just call Headless.pixel and the local copy goes away. ScreenTest changes the same way, and Headless needs to import javax.microedition.lcdui.Image. No new test is needed. The existing sprite-boundary checks at (20,20), (21,21), (29,30) and (30,31) are what prove the shared helper behaves like the old one.